The threshold range calculator no longer matches the data set it reads from. A range lookup no longer hands back a copy of the data, and the change log's per-column extremes are exposed under new names. The calculator must still give a sensible axis range, falling back to 0 to 100 when nothing is in range.

Right now the calculator calls dataset.findRange(start, finish) and stores the result as a DataSet, treating null as "no points within a range" and returning the 0.0–100.0 default. The range lookup is being reworked to return an int[] of row positions instead of a sub-data-set. So the local has to become int[], and the null check keeps its meaning. Whatever reads data later in that method probably still needs a look, so it works with indices rather than a data set. findBaseline keeps its DataSet parameter; the caller presumably passes the full data set, not the range.

The change log is renaming getHighest/getLowest to getMaximum/getMinimum, and BucketSet moves to the new names at the same time. Here only the maximum is used, both for the empty-name selection and in the loop over columns whose units match name. I'm doing a straight rename rather than keeping old aliases, so that all callers agree. The null returns from the change log must still short-circuit as before. A test should pin the 0–100 fallback for an empty range, and a baseline taken from the tallest matching column.